The business name screen's click handler and its API callback refer to the activity's user id, progress dialog and submit button under different names. Both should use the same activity members, so the button locked on submit is the one unlocked afterwards.

Right now the listener saves the retailer merchant type with `activity.userId2`. When a business name is present, it shows `activity.progressDialog` and makes `activity.submitButton` unclickable. The matching suggestions callback re-enables `activity.nextButton` instead, so from the names alone I can't be sure both sides touch the same button. If they don't, the button could stay locked for good. The activity members are being consolidated, and the callback and other screens move to `storeBannedDialog`, `forwardButton` and `userId`. So this listener has to follow, or it won't compile against the activity. The name `storeBannedDialog` for what acts as a progress dialog is unclear, but it is the member the callback now dismisses, so I use it here too.

I only retarget references and keep the flow the same. The merchant type is still saved before the empty-name check. The empty-name path still shows no dialog. I leave the existing behaviour of a finishing activity not getting its button re-enabled as it is. Tests should check three things. `saveMerchantType` receives `activity.userId` even for an empty name. A non-empty name shows the dialog and makes `forwardButton` unclickable. Both the success and error callbacks dismiss that same dialog and make `forwardButton` clickable again.